Cancelling an update while it is running can leave the editor in a broken state. If the user cancels after the download has finished, the update thread can still copy the new files over the editor while the cancel path is rolling the editor back. The result is an editor that is neither the old version nor the new one. Once a cancel has started, the old editor should be kept as it is.

Right now the update thread checks `exitFlag` and then calls `FileUtil.copyFiles` from the temp folder into `uyapEditorFileName`. `isUpdateCompleted`, which probably runs on another thread when the user cancels, sees `exitFlag` and restores from `uyapEditorFileNameOld`. Neither flag is volatile, so the update thread may never see the write. Even if it does, the check and the copy are separate steps. A cancel can land between them, and then the copy and the rollback run over each other.

I'll make `exitFlag` and `isUpdateCompleteFlag` volatile, and make `isUpdateCompleted` a static synchronized method, which locks on `MainFrame.class`. The copy moves into a block that also syncs on `MainFrame.class`, and `exitFlag` is checked again inside the lock before copying. That way a rollback and a copy never run at the same time, and a cancel that wins the lock stops the copy. When that happens, `result` is false, so `updateFile` returns false. A bare volatile flag would not close the gap between the check and the copy. A test should hold the class lock, start `updateFile`, set `exitFlag` while still holding the lock, and then confirm that the editor file still says "old".